Status messages and labels across the app get their strings by raw numeric resource IDs, such as 2131296403 and 2131296404 in the share-count updater. These IDs are unreadable and break silently whenever resources are regenerated. Every such lookup should go through named `R.string` references instead.

FileCountLabelUpdater adds one to the reported count when `hasExtra` is true. If the total is positive, it formats one string with that count. Otherwise it uses a plain string. Both strings are fetched by literal IDs. The same habit appears in MainActivity's share handling and tab labels, FileSizeCard, UriInfoLoader, the trust toasts and the transfer-history message. Literal IDs only hold while the generated resource table stays the same. Adding or reordering strings can shift them, and the app would then show the wrong text with no compile error.

Swapping in named `R.string` constants ties each lookup to a resource name. This file therefore needs the `com.telvivik.android.R` import. The names must be real entries in the string resources: `share_items_added`, which still takes one format argument, and `share_nothing_added`, which MainActivity also uses. Whether those entries exist needs checking. Behaviour should not change otherwise. A test should pin down the message for a positive count with and without `hasExtra`, and the message for zero with `hasExtra` false.